The continuation that runs after a user save is hard to read and maintain. It is a raw, untyped callback with one-letter names and opaque task calls. I want it written against the typed bolts continuation and task API with meaningful names, and with the same save behaviour.

Today `ok` implements the raw `bolts.k` interface. An untyped `a(bolts.l)` forwards to `b`, which reads the save result with `task.e()`. If `saveResult.k()` is false, it casts the rejected user out of `ja.a` and chains `ol` onto `oe.access$3900` via `.c(...)`. Otherwise it clears `g` on `this.a.a.b` under the lock `this.a.a.b.b` and returns `bolts.l.a(user)`. The logic is fine. The cryptic names and the bridge method hide it, and `a.a.b.g` reads confusingly, as if it were another object.

I'll implement `Continuation<or, Task<oe>>` directly with a typed `then` and rename the field to `saveState`. The opaque calls map to `getResult`, `continueWithTask` and `Task.forResult`. This matches the sibling continuations `of`, `op` and `om`, which get the same treatment. The lock object and both branches must stay identical. `ol` receives `this`, so its constructor and field probably need the matching update. A test should check that a successful save clears `g` and yields the user, and that a rejected save still continues through `ol`.